The attendance map screen loses its data when Android destroys and recreates the fragment, for example after process death or some configuration changes. The restored screen then has a null attendance list to draw markers from. The attendance list should survive recreation so the map shows the same records as before.

Right now AttendanceMapFragment gets its list only through a constructor parameter that it stores in the `attendance` field. When the system recreates a fragment, it calls the no-argument constructor via reflection and restores only the arguments Bundle. So the field comes back null, and anything in the map callbacks that walks the list probably misbehaves. The usual fix is to carry the data in setArguments. The model is a plain list of AttendanceModel objects, and I don't want to make it Parcelable, so I serialize it to JSON with Gson in the constructor and read it back with a TypeToken for List<AttendanceModel>.

I keep the direct field assignment so the normal path avoids a parse. In onCreate I deserialize only when savedInstanceState is non-null and the arguments exist, which is the recreation case. Recreation also needs a public no-arg constructor to exist. That still needs a look, because a missing one would crash before onCreate runs. A test should recreate the fragment and assert that the list it reads back equals the original, including for an empty list.